On the abolish (invoice invalidation) list, if I scroll to load more and then choose a worker from the serviceman picker, the list that comes back is wrong. It is requested at the page I had scrolled to, not the first page. The chosen worker's records can then show up partly, or not at all. Picking a worker should always show that worker's list from the start, whatever paging happened before.

In AbolishListActivity, the result handler for the serviceman picker sets tvWorker's text and userId when a worker with a non-empty user name comes back, then calls getAbolishList(). It never touches pageNum. After a pull-up load-more, pageNum has moved past 1. The new filtered request therefore asks for a later page of that worker's records and can come back empty or partial. The cause is that the field is stale. The fix is to reset pageNum to 1 just before getAbolishList() in that branch, so a new filter always starts a fresh listing. I'm keeping it local to this path. Folding the reset into getAbolishList() itself would break load-more, which relies on the advanced pageNum. The other branch of that handler and the date-picking path probably need the same check for stale paging. This fix covers the worker branch, which is the failing case.

The test seeds twenty extra invoiceInvalids records for user 1 and opens the list from the Mine screen. It pulls up once, so the second request returns and rows reach 22. It then opens ServermanSelectedActivity, waits for PAGE_REP_USER, and picks the fourth row. The checks are that the third GET_INVOICE_INVALID_LIST request carries pageNum "1", that the list holds exactly one row, and that row's tvName reads 王强. Together they confirm the list was replaced and not appended to at a later offset.